The web page bridge callbacks that this guide detail screen implements have names that say nothing about which handler the page actually calls. When a page asks to hide the top bar or close the screen, you cannot tell from the code which callback runs without tracing the bridge registration. I want every screen that implements the bridge callback to use names that match the handler names the pages call, so the page contract and the native code read the same. Behaviour should not change.

Today this screen passes an anonymous H5BridgeHandlers.WebViewCallback to registerJsHandlers with methods such as onPageLoad, onTitleChange, onHeaderChanged, onShareChange, onRefresh, onBack, onClose and onBridgeCall. Only two of them do anything here. onHeaderChanged hides or shows titleLayout and the header separately, based on its two booleans. onClose finishes the activity. The rest are empty. The WebViewClient's onPageStarted then makes titleLayout visible again and calls setHeaderViewVisible, and its comment refers to the header callback by name. The problem is that these generic names do not match the handler names the page uses. Each implementer also seems to have picked its own names for the same slots, so the mapping from page call to native code is hard to follow.

I will rename each method to the handler it serves: showDownload, customFunction, hideTopBar, shareWeChat, closePop, showBackHome, backToHome and exchangeConsumePay. Signatures, parameter order and bodies stay the same. I prefer this to keeping the old names with mapping comments, because comments drift and the interface method is the one place every implementer is forced to match. The onPageStarted comment has to follow the rename to hideTopBar.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. That includes the banner detail screen and the empty callback in the dialog code, and probably others that still need a look. A check should confirm that a page calling hideTopBar still hides the title and header, that loading a new page restores both, and that backToHome still closes this screen.